The recurring bill confirmation screen still refers to resources through nonstandard accessors like R.StringResources, R.DrawableResources, R.LayoutIds and R.RawResources. Its StringLookup import comes from lib.strings. Other screens in the app are being moved to the standard generated R classes (R.string, R.drawable, R.layout, R.raw) and to StringLookup under app.strings. This file needs the same treatment so it builds against the current resource and string setup. The screen's behaviour, texts, images and animation should stay exactly as they are. Only the references change.

Today the fragment reaches every resource through accessors with names like R.StringResources, R.DrawableResources, R.LayoutIds and R.RawResources. That covers the layout id passed to RecurringBillConfirmationFragmentBase, the toolbar title and left icon, the reminder-name error text, and the date-picker and reminder-note format strings. It also covers the success and failure dialog texts, the failure animation and the no-notification bottom sheet's illustration, title, description and button labels. StringLookup comes from lib.strings.

The same migration is going on in the sibling files. MenuBottomSheet, OtpDialog, PaymentTransferMemberDetailFragment, PaylaterTenorListFragment and CashoutTransferMemberConfirmationFragment all move to R.string, R.drawable, R.layout, R.style, R.color and the conventional anim bucket. MenuBottomSheet also moves its StringLookup import to app.strings.StringLookup. This file has to follow, or it will stop compiling once the old accessors and the old package go away. It is a mechanical rename, not a behaviour change.

The mapping is one-to-one. StringResources becomes string, DrawableResources becomes drawable, LayoutIds becomes layout, and RawResources becomes raw. The resource names stay the same: recurring_add_toolbar, ic_plus_thin, biller_recurring_date_picker, transaction_failed, no_notification and the rest. Format arguments must be kept as they are. biller_recurring_date_picker still takes the selected date, biller_recurring_note_reminder_date still takes reminderDateNote, and biller_recurring_success_add_msg still takes it.content. Calls that go through StringLookup.getDecodedStringCached with their numeric keys keep working as before. Only the import path moves to app.strings, so I don't touch those keys.

One spot needs care: the failure animation. In this file it comes from a raw resource, so it maps to R.raw.transaction_failed. PaylaterTenorListFragment takes its transaction_failed from R.anim, and CashoutTransferMemberConfirmationFragment takes its from R.drawable. I should not copy either of those. I have to keep this one in the raw bucket it used before, because showAnimated here probably expects a raw animation file, and pointing it at a different resource type would fail at runtime rather than at compile time. I'd still check that a raw transaction_failed actually exists in the resource set this module builds against.

I am choosing the rename over any wrapper or alias that would keep the old accessor names alive. The other files drop those names outright, and a shim would just keep two ways of naming the same resource in use. I am also leaving the rest of the fragment alone. The text watcher that sets the error message and toggles its visibility from validateNameForm stays. So do the calendar preselection that parses recurringData.dueDate with dateFormatter, the visibility logic for notifBillDate, and the dialog callbacks. None of that is part of this task.

To check it, the build must compile with no remaining references to the old accessor classes or to lib.strings in this file. On the device or in a UI test I'd confirm a few things:
- the toolbar shows the recurring title and the plus icon
- typing a name that is too long shows the max-character message
- picking a date fills in the formatted picker text
- the success dialog shows the formatted message
- the failure dialog plays the failure animation
- the no-notification sheet shows its illustration and both button labels